In the drop index calculator, the lines that compute the centre of the row or column lying under each border of a dragged cell contain redundant explicit float casts. Two of them even have inconsistent spacing. Java already promotes the int height or width to float when it is multiplied by 0.5f, so the casts only add noise to code that is hard enough to read. I want these expressions tidied so they read cleanly and consistently. Drag-and-drop behaviour must stay exactly the same. This goes alongside other readability clean-ups in the demo code.

Today, for rows, the calculator reads the heights of the cells under the upper and lower borders of the dragged cell. It adds half of each height to the matching getRowY and casts the sum to int to get centerOfUpperBorderUnderlyingCell and centerOfLowerBorderUnderlyingCell. The column branch does the same with getColX and widths. The height and width are written as (float)heightUpperBorderCell, with "(float) heightLowerBorderCell" spaced differently. Since 0.5f is a float literal, the int operand is promoted to float anyway, so the cast does nothing.

I will drop the four casts and keep everything else in those expressions as it is. The multiplication then happens in float exactly as before. Adding it to the int row Y or column X still promotes to float. The outer (int) cast still truncates the same way, so the centre values and the comparisons that follow cannot change. I considered rewriting the centre with integer arithmetic, such as y + height / 2. For non-negative values that truncates to the same result. It would still be a behavioural rewrite, though, and not a readability fix, so I leave the 0.5f form alone.

Nothing else in this file needs to change. Related renames of unclear local names in the demo dialog and control panel belong to the same tidy-up. Any existing drag tests, or a test over rows and columns with odd heights and widths, should yield identical drop indices before and after. That would pin down that the centre values are unchanged.